Screens share an initToolbarBackButton view method that always takes a back-press callback. A screen that only wants to show the back icon, with no custom handling, has nothing sensible to pass. Callers should be able to omit the callback, and the view state must accept and replay that absence.

Today NotificationMainView$$State implements initToolbarBackButton(iconRes, callback: () -> Boolean). It wraps both arguments in an InitToolbarBackButtonCommand under AddToEndSingleStrategy and keeps that command queued. The command replays the same callback to every view that attaches later. Because the type is non-nullable, a presenter has to invent a dummy lambda. That lambda is also kept alive by the queued command, along with anything it captures.

The real fix is at the interface: the shared view contract probably declares initToolbarBackButton, and it needs a nullable function type. Every $$State override and every command class then has to follow, or they stop compiling. The same edit applies to DocSearchView, HrConsultationsView, RatingView, WebViewView and the rest. Nothing else in the command changes, since apply just forwards the value. The view implementations that read the callback still need a look so that they handle null, most likely by falling back to default back navigation. A test should check that a null callback is queued, replayed to a reattached view unchanged, and that back press then behaves by default.